Creating a new tag from the add/edit tag screen fails. The screen tries to load members from a group at the current position, even though a new tag has no group yet. A new tag should open with an empty member list. Editing an existing tag should still show that tag's members.

Right now the try block always reads the group at `position` from the static `ExpandVisibleRecyclerViewAdapter.mData` and takes its "members" array. That only makes sense when editing (type 1). For a new tag (type 0), there may be no group at that position, or no group at all. Then `getJSONObject(position)` throws a JSONException. The original comment says what follows: the list stays empty and no adapter gets set, so the create screen is broken.

I'll branch on `type`. Editing keeps the existing lookup. Any other type starts from a fresh empty JSONArray, so the member loop runs zero times and the rest of the block still runs. I'd rather do this than catch and ignore the exception, because the JSON path should only run when there is a group to read. The comment needs rewording to match. I'll also look at whether anything else in the create path depends on `position`. A test should open the new-tag screen with no groups present and check that the member list shows up empty. It should also check that editing still lists the existing members.